Starting a chat from a contact in the friend lists does not work for third-party IM contacts. Those rows carry the chat account and the IM type, but the chat opens as if they were ordinary phone or app contacts, so the message goes to the wrong place. Sending a message to a third-party IM contact should open a chat with that account on the right IM service.

Right now sendFriend hands the FriendInfo2 row straight to MessageUtil.buildContactInfo. The chat builder now takes a FriendInfo, which carries the address-book side: type, subType, account and number. FriendInfo.of fills these in for plain rows. Group 1 becomes an app user (type 1, account and userId from id), and every other group becomes a phone contact, with id read as the number. Third-party IM rows sit in group 8, with the account in id and the IM kind in sortIndex. Converting them with FriendInfo.of alone would mark them as phone contacts with a bogus number. So after converting, I set type to 8, subType to sortIndex and account to id when groupIndex is 8. I keep this in sendFriend and not in FriendInfo.of, because the picker's lists, which SelectContactsActivity converts, are documented as holding only app friends and phone contacts. One edge case: if the row is already a FriendInfo, of() returns the same object, so my fields overwrite it in place. That is acceptable here.

The remaining edits in this file move the current-activity lookup from ActivityTracker to AppConfig. The new-task-flag fallback stays as it is. A test should check that a group-8 row ends up with type 8, its sortIndex as subType and its id as account. A group-1 row and a phone row should come out as before.